The firewood dispatch screen builds its service-order and destination spinners with its own private copy of the spinner adapter setup: the same spinner_text layout and spinner_dropdown_text dropdown layout that the BOQ estimation form already configures in its own static helper. Two copies of the same styling can drift apart. Both screens should get their spinner look from one shared place, so a future change to spinner styling only has to be made once.

Right now FirewoodDispatch has an instance method, spinner_adapter, that wraps an ArrayList<String> in an ArrayAdapter. It uses getApplicationContext(), the R.layout.spinner_text item layout, and R.layout.spinner_dropdown_text for the dropdown. It calls this for the service_order spinner, filled from get_pur_fw_srv_ord_dtl, and again inside the item-selected listener for the destination spinner, filled with TO_SEC_CD and TO_SEC_NAME pairs. BOQ_Estimation_form already has a static spinner_adapter(Context, ArrayList<String>) with exactly the same body. It is package-private, though, and FirewoodDispatch is outside com.norlevan.activity.BOQ, so it can't call it. That access rule is probably why the copy exists.

I'll make the BOQ helper public, delete the local method and its ArrayAdapter import, import BOQ_Estimation_form, and pass getApplicationContext() at both call sites. The context stays the same as before, so the spinners behave the same, including inside the anonymous listener. Pulling the helper into a separate utility class would be cleaner. But the BOQ one already exists and is already static, so widening its access is the smallest move. Other callers inside the BOQ package are unaffected by the access change. A check should confirm that both spinners still render with the same item and dropdown layouts, and that the destination list still refreshes when a service order is selected.